Auto-protection for vSphere groups loses or mishandles changes in several ways. When the console call that reports VM list changes fails, the pending changes for the group are not kept, so the next pass never reports them. The VMware connection stays open whenever inventory browsing throws. In the non-VMware branch, a VM already protected by another group of another plan is silently ignored instead of being reported as new, unlike VMware. Concurrent jobs for one group can launch a backup with a schedule type and backup type that do not match. The "stopped waiting" message for the policy status check never appears.

The group launcher has one schedule type and one backup type per group. `setScheduleAndBackupType` only raises them: a running job at schedule type 0 that receives a 2 becomes 2 and takes the incoming backup type. The triggering loop reads `backupType` and `scheduleType` on its own when it calls `VSphereService.backupVM`. Another job for the same group can call the setter between those two reads, so the launched backup can pair the old backup type with the new schedule type. I will make the setter `synchronized` and, in the trigger loop, copy both fields into locals inside `synchronized (this)` before calling `backupVM`. This keeps the pair consistent without holding the lock for the whole backup call, which can block for a long time.

In `checkVMListChanging`, an `EdgeServiceFault` from the console is logged and nothing else happens. The changes detected in that pass are dropped, and the next pass probably finds nothing new to compare against, so the console never learns about them. Calling `saveVMList()` in that catch block keeps the pending list on disk, in the AutoProtection XML next to the backup configuration folder, and a later pass can report it again. A test should make the plan lookup fault (the plan file holds garbage), run one pass, and check two things: the VM's configuration still exists, and the pending file still lists the VM.

In `checkIfVMListChangedOnESXGroup`, `vmwareManager.close()` sits at the end of the try block. The existing comment says outright that it is skipped when anything above throws, for example when `getMorId` fails on a null root entity for an unknown view type. I will move the close into a `finally`. The null check is needed because the manager may never have been created if the failure happened before that. I will also reword the comment on the view types so it says the group is not cleaned up in that case, rather than saying "no cleanup", since the connection now is closed.

In the non-VMware branch that looks for VMs already protected by another group, the statement `groupBKVM.getGroupInstanceUUID().compareToIgnoreCase(...)` throws its result away. It does nothing, except throw if the UUID is null. The VMware path reports such a VM as new, and this branch should do the same. The condition needs all of these to hold: a non-null group instance UUID, the VM's own configuration is not a group configuration, the same ESX server name, a different group UUID, a different plan (the owning group's `getPlanGUID` compared with `vsphereBkConf.getPlanUUID()`), and the same auto-protection view type. When it holds, the branch adds a `VMInfo` with the name and instance UUID to `newVMList`. Checking for null first matters because the old call would have thrown on a null UUID.

The wait loop around `checkPolicyStatusForAutoProctection` logs that it gave up after `wait_times > max_wait_times`. The loop probably stops once the counter reaches the limit, so that comparison likely never holds and the message never appears, even though the status is still 1. I need to confirm this against the loop condition. Testing `policyStatus == 1` after the loop states what the message actually means.

For tests, the console-fault case is the one that can be pinned down cleanly. The existing pending-file assertion should become a shared `pending(group)` helper so both tests use it. The close-on-failure and the new-VM reporting in the non-VMware branch also deserve coverage if the harness can fake those inventories.